When the picture detail screen opens on a picture from a later group, such as the first picture of the second group in the album list, the counter and the highlighted group title are wrong. It should show the position within that group, e.g. "1/3", and highlight that group's title.

Right now the setup code attaches slideImgAdapter to the viewpager and calls loadImage(data) straight away. Only after that does it register the OnPageChangeListener. The existing comment says loadImage notifies the adapter and then jumps to the requested position. That jump happens before any listener is listening, so the page-change callback never fires for the first page. The counter and the title highlight, which are probably updated from that callback, keep their initial state. For a start index inside the first group this may go unnoticed. For a start index in a later group the numbers visibly belong to the wrong group.

The smallest fix is to reorder the setup: attach the adapter, register the listener, then call loadImage. I'd rather not copy the counter logic into loadImage, because that would leave two code paths to keep in step. I still need to check that loadImage's jump really moves the pager so that onPageSelected fires. If the starting index is already the pager's current item, the callback may not fire at all.

A test should build a bean with two groups, one of two pictures and one of three. It should open the screen at index 2 and assert that tv_number reads "1/3".